Across the app, view lookups still cast the result of findViewById explicitly, as in TimePopWin's three NumberPicker lookups. The casts are redundant because findViewById is generic, and they clutter the code and draw "redundant cast" warnings. They should go everywhere, with no change in behaviour.

TimePopWin looks up npYear, npMonth and npDay with an explicit NumberPicker cast before setting their min, max and current values. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern runs through popups, dialogs, activities, an adapter and a fragment, including calls on another view such as itemView.findViewById and viewFooter.findViewById. I am removing the casts everywhere rather than only here, so the codebase ends up consistent.

The inferred type comes from the declared type of each field or local, so any wrong id still fails at runtime in the same way it does now. Casts used directly inside an expression, such as the inline TextView cast on R.id.tv_content in ZFBTipPop, have no assignment target to infer from. Those have to stay. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm the change.